Tapping the VPN button a second time while it still says "Connecting.." does not really cancel. The delayed connect step still fires afterwards, so the VPN connects or the UI changes after the user tried to stop. A second tap during connecting should cancel cleanly and leave the button at "Connect".

In VPNActivity the first tap sets "Connecting..", schedules the next connect step with a fresh new Handler().postDelayed and then sets button01pos = 1. A second tap takes the button01pos == 1 branch and runs onClickStop, onClickReset and stopRippleAnimation. Because that anonymous Handler was never kept, nothing can remove its runnable, and the delayed step still runs after the reset. I'll post the step through the activity's handler field and call handler.removeCallbacksAndMessages(null) first in the stop branch. Clearing everything, not one tracked Runnable, also drops any other pending posts on that handler. That looks right for a stop, but I still need to check what else gets posted there.

In AppTest, right after asserting "Connecting..", a second click and idling the main looper for 3 seconds should still show "Connect". The existing connect(vpn) path should then still work. That shows cancelling does not leave the activity in a state it cannot connect from.